Running checks fails when a system contains memory/IO ranges that have a port but no scan address. The check engine assumes every range has a scan address and crashes on those IO ranges. Checks should run on such systems, and the IO ranges should carry an empty address.

In this part of ArborCheckEngine I build an id, a BDF and a title for each memory/IO range. I also normalise the scan address: I call getScanAddress(), strip "h", format it with formatRegisterHexType2 and re-append "h". IO ranges are described by a port and have no scan address, so getScanAddress() returns null and the replace call throws. One such range aborts the whole check run.

I could substitute a placeholder address. But the task says IO ranges should carry an empty address, so the cleaner fix is to default scanAddressFormatted to an empty string and only format it when a scan address exists. That keeps the keys consistent, though it's worth confirming the tool really uses "" and not something else. Memory ranges that have an address are formatted exactly as before. A test should run checks on a system with an IO range that has a port only. It should assert that no exception is thrown and that any result for that range has an empty address.